The relogin test in StartTest simulates a server going away by reflecting into Wire's private "socket" field and closing it. That couples the test to Wire's internals and breaks if the field is renamed. Tests need a supported way to drop the peer's side of the connection.

Right now StartTest has a private helper, dropPeer, that uses getDeclaredField("socket") and setAccessible to reach Wire's socket and close it. The test only wants to act out a server that hangs up, then check that a MessageDialog2 appears, and that clicking 1001 leads to a LevelScreen. Reaching into a private field is fragile. It also keeps the knowledge of how Wire holds its connection in the wrong place. Since Wire is test infrastructure, the cleaner fix is to give it a drop method that closes its own socket. Then the helper goes away and the call site becomes wire.drop().

Wire itself has to change to add that method. It should simply close the socket, as the reflection did, so the client sees a dropped connection rather than a clean sign-out. The test's assertions stay as they are. The existing doc comment about closing the peer's side probably belongs on the new Wire method and not on the test.